The view keeps the clip length in a field called `durationSeconds`, but the value in it is not seconds. It is the media file's reported duration divided by 1000, and every consumer treats it as milliseconds. The trim defaults are 3000 and 2000, the seek bar maps percentages onto it, and player seeks use it directly. The misleading name has already forced comments to hedge about "the same unit". Please rename the field so its name states the real unit, and keep trimming, seeking and theme timing behaving exactly as they do now.

Today the view stores the clip length in a protected long named `durationSeconds`. The file-info step fills it with `fileInfoReader.getDuration() / 1000`, and a comment there says only that this is "the unit the trim window uses". Everything downstream treats it as milliseconds. `clampTimeline` keeps the start at least 10 before the end and the end at least 9 past the start. It defaults the trim window to 3000 for non-tennis clips, and to a start of 2000 and a 2000-long window for tennis. The seek bar's start and end progress are computed as `100f * timelineStart / durationSeconds`. `onProgressChanged` turns a percentage back into `seekTo` and hands it straight to `reviewPlayer.seekTo`. Those only fit together if the value is in milliseconds, and the same goes for what `themeController.setTimelineOffset` receives in its three call sites, which probably expects milliseconds too.

So nothing computes the wrong number. The problem is the name. Anyone reading `durationSeconds` next to a 3000 default would reasonably suspect a unit mismatch and "fix" it by multiplying or dividing. The Javadoc on `clampTimeline` and the comment before the clamp have already had to hedge around the name instead of stating the unit. Naming the field for what it holds removes that trap.

I am choosing a plain rename over the alternative the code half-suggests, which is to store real seconds and convert at each use. Converting would touch every arithmetic site: the clamp bounds, the seek bar percentages, `seekTo`, `maxWidthRate = 1e5f*2 / durationSeconds`, and the theme offset. Each of those is a chance to introduce rounding, since the field is a long and whole seconds would lose precision in the trim window. A rename changes no arithmetic at all, so it cannot shift any timing.

The edge cases are the existing ones, and they must stay untouched. If the duration is still 0 when `clampTimeline` runs, the percentage divisions give non-finite values, and the comment about ordering after `getFileInfo` still applies. It only needs the new name. The tennis branch guards `maxWidthRate` with a `> 0` check, which also stays. For short clips, `durationMs - 10` can go negative, and the `Math.max(0, …)` keeps the start at 0. The comments that mention the field by name have to be reworded along with it, including the Javadoc sentence about "the same unit". The comment in the file-info step reads fine as it is.

The field is protected, so I still need to check whether any subclass or other class in the project reads it. If one does, it has to be renamed in the same step or the build breaks. The log messages print it as "duration=", so their text does not change. I also want to glance at `getDuration()` to confirm that it returns microseconds, which would make dividing by 1000 produce milliseconds as the new name claims.

A test should pin down that behaviour is identical before and after. For a non-tennis clip of 13000 with no start given, the trim window clamps to 5000..8000. A tennis clip with no start given gets 2000..4000 when long enough. The seek bar's start and end progress come out as the expected percentages, and a given progress maps to the same `seekTo` value. A zero-duration case should keep whatever it does today.